The core package still builds its session service and KYC service on older, narrow types: a dedicated session service over a UMG client, and a KYC service over a GES endpoint exposing a plain value. The app's UMG service is really a QR payment service that starts a payment, and the KYC module should hold the KYC personal-data session. The core package should create, cache and hand out these services under their real roles. Configuration for the UMG and GES service ids should come through the project's shared text and label abstractions. That way callers and modules get the right contracts.

Today CorePackage keeps a `sessionService` field typed as SessionService. `initSessionService` builds it lazily as a SessionServiceImpl from the engine and a UmgClient, which `createUmgClient` makes from the UmgServiceId setting. `getSessionService` returns it after that init. When the GeneralEntityStoreServiceId setting is present, the KYC block builds a KycService from an anonymous GesEndpoint. That endpoint's `getValue` returns the setting, or null. The KycService is wrapped in KycModuleImpl and registered as "KycModule". The trouble is these types no longer match what the services do. UMG is used to initiate a QR payment, and KycModuleImpl now takes a personal-data session, not a KycService.

So I'll retype the field, the getter and `initSessionService` to the payment service interface, and construct QrPaymentService. `createUmgClient` will return the text-provider type, since UmgConfigImpl now exposes its service id through `describe`. The GES client becomes a labeled item whose `getLabel` returns the same setting with the same null default. The KYC session is an XmlServiceClient typed as CardReaderSession, which is what KycModuleImpl's constructor accepts. I'm keeping the method and field names (`getSessionService`, `createGesClient`) so callers don't move. Renaming them would widen the change for no behavioural gain.

The lazy init stays unsynchronized. It is documented that concurrent first calls may build two instances, and I'm not changing that here. The GES service registration next to KYC is untouched. Callers of `getSessionService` probably still expect SessionService methods, and they need a look. A test should pin down three things. Repeated `getSessionService` calls return the same QrPaymentService. The UMG config yields the UmgServiceId value. "KycModule" is registered only when GeneralEntityStoreServiceId is set, with `getLabel` returning that setting or null.